If a user submits a voucher code and leaves the settings screen before the server answers, the late successful reply tries to build a dialog for a fragment that is no longer attached. That can crash the app. Separately, when an error response's body cannot be read, the user sees no message at all. The voucher should still be redeemed quietly in the first case, and the user should see an error in the second.

In the voucher callback of SettingsPreferenceFragment, a successful response dismisses the input dialog. It then builds an android.app.AlertDialog with getContext() and getString(R.string.ok). Once the user has left the screen, the fragment is detached, so getString probably throws and getContext is probably null. I'll return early when !isAdded() right after dismissing the input dialog. The loading indicator is hidden and btnSubmit is shown again before this point, so the input view still ends up reset. The server has already redeemed the voucher, so skipping only the confirmation is fine.

When reading errorBody throws IOException, the code only prints the stack trace. In that case I'll write response.message() into errorTextView and make it visible, so some error reaches the user.

The test should redeem a code, dismiss the dialog and destroy the activity through its controller. It should then assert the fragment is not added, wait for loading to go GONE, and check the package list now includes the new package.